After a user looks at a locked topic's summary and then buys a flashcard pack, playing that pack stops early, as if the locked topic's free-question allowance applied to it. A bought pack should run its full set of cards regardless of which locked topic was last viewed. The purchase test should reproduce this path so the problem cannot come back unnoticed.

The app's TopicActivity override of getNumberOfQuestions reads SingleLanderActivity.currentBundleTopic. If that topic is locked, it limits the count using the bundle topic's free questions. It does this without checking that the bundle topic is the one being played. Opening a locked topic's summary sets that static and leaves it set. The pack played afterwards then inherits the locked topic's limit. I'm making the fix in getNumberOfQuestions itself, so that the limit applies only when the bundle topic's id matches the played topic's id. Clearing the static elsewhere would depend on every navigation path resetting it, and the id check is simpler to trust.

In the purchase test, openTopic already taps the lander row and then "Start". I'm splitting the row-tap part into its own helper, openSummary, so the test can view "Oceans" without starting it. openTopic keeps its behaviour by calling openSummary first. The pack test calls openSummary on "Oceans" before marking flashcard1 owned. It then answers one card and moves on with "Next card". After showing the explanation on the second card, it asserts that "Next card" is still offered. Checking only the first card would pass even under a two-question limit. This test probably also needs the stale currentBundleTopic to survive until the pack starts, which the summary step gives it.